The tracking entity now takes non-nullable values for what used to be optional slots, and its named parameters have new names. The app-lifecycle reporting in GuangAppStateManager still passes null for two of those slots in the launch, exit, return-to-foreground and switch-to-background events, so it no longer fits the constructor. These four events should keep being reported with the same event type, element keys and launchTime durations. Slots that carry nothing should hold empty values, not null.

GuangAppStateManager builds an SkAntEntity for each lifecycle transition and hands it to SpmTrackHandler.addSingleTrackData. It passes the arguments by position. The event is TrackEvent.appLifeCycle, the second argument is null, and then come element values from GTrackerAssistUtils.fetchElementValue for EVENT_40001 through EVENT_40004. The exit and background events also pass the previous element, a fifth argument that is null, and a map with "launchTime". That duration is computed from appLaunchTime or appTurnIntoForegroundTime. The constructor no longer accepts null in the second and fifth positions. Judging by how the other call sites use it, the second is a map and the fifth a string.

The smallest faithful fix is to pass an empty map, mapOf(), for the second slot and an empty string for the fifth. I am not changing what the events mean. Other call sites move to the new named arguments (event, spmCnt, params), and I could rewrite these calls the same way. I am keeping them positional because the argument order here already matches. It also keeps the change narrow, and I am not certain of the names of the two slots I am filling. The element keys and launchTime maps stay exactly as they are.

One edge case: whatever serialises the entity might treat an empty map or empty string differently from a missing value, for example by emitting an empty field. The uploader probably needs a look to confirm the payload is still acceptable. A test should build each of the four entities and check the event value and element keys. For exit and background, it should check that launchTime is a non-negative duration string. It should also check that the once-null fields now come through empty, not null.